Several controls in the voice hall are bare pictures with no words. In the music library, a song row's sheet mark and its "more" control have no labels. The song sheet's play-mode button has none either. The cross-room PK page's search field has no labelled action for clearing it. Users have to guess what each picture does, and people who read the words miss them entirely.

Each of these should carry a short, readable word, and touching the word should do what the picture does:
- 添加 on the sheet mark, switching to 已添加 once the song is on the sheet.
- 更多 on the more control.
- 播放模式 on the play-mode button.
- 搜索 on the search action, switching to 清除 once a name is typed.

The voice hall tests should prove all of this.

Today the VoiceHallActivityTest flows reach these controls through their views. addSongToSongSheet taps the imgSheet mark directly. It then checks that the song reaches /v1/voice/musicsheetlist, that the row's is_sheet becomes 1, and that the mark's two looks differ in lightness. playSongSheetInRoom goes through play, pause, next and previous but never touches the play-mode button. inviteRoomToCrossRoomPk checks the invite row and the 规则 page but does nothing with the search. Because no test looks for words on these controls, nothing would fail if they never get any.

The need is that pictures alone don't tell a user what they do. Each control should show a word next to it, and a finger on that word should act. I want the tests to go through the word, not the picture. I'll use Popups.text to find the word inside the control's parent and Ui.touch to press it. Tapping the view id would keep passing even if the word were missing, too small to read, or not wired to anything, so it proves nothing about the new labels.

For the song row, I'll look up 添加 in the mark's parent and touch it. The existing server and is_sheet checks then prove the word adds the song. Legible.assertReadable on the parent covers both 更多 and 添加 together. After adding, the same row should show 已添加, and that word should be readable too. Then touching 更多 and picking 侵权举报 should end in the toast "举报成功！". That means ShadowToast needs to be available in the file, which I still need to check. I also need to look at how Popups.pick finds its choice.

For the play mode, I'll keep the existing pass through the songs. After it, I'll record the resource id of the imgMusicRandom drawable, touch 播放模式, and assert that the id has changed. The resource id is a cheap and exact way to see the mode flip without depending on pixels. This test doesn't run in native graphics mode, so a lightness check wouldn't work here anyway.

The search is the subtle case, because its label depends on state. It reads 搜索 when the field is empty and 清除 once text is typed. I'll find it while it reads 搜索 and keep that TextView. Then I'll type 房间 into searchEditView and assert that the same view now says 清除, and that it's readable in that state. Touching it should empty the field and bring back 搜索. Checking both the field's length and the word's text catches two separate failures: a clear that doesn't clear, and a label that doesn't switch back.

The same search control appears in other places, such as the cross-room page inside a battle and the multi-anchor PK search. Those tests should make the same check so the behaviour is consistent everywhere. The mute picture's 麦克风 word belongs with this work too. The app side needs the labels in the row, sheet and search layouts, with their click handling tied to the same actions as the pictures. I'll also update the Javadoc of each test so it names the words it now relies on.